In the post attachment name list, a row whose attachment has no file name keeps showing the name from whatever row it displayed before, so the wrong name appears. Also, tapping a row while its position is invalid can crash. Rows should show nothing when there is no name, and stray taps should be harmless.

In onBindViewHolder, when the TRBPostAttachment's file name is null or empty, nothing is written to attachmentName. Because RecyclerView reuses holders, the label keeps the text from its previous binding. The comment even says so. The fix is to explicitly set an empty string in the else branch and to update the comment. I am choosing an empty string rather than a placeholder label, because nothing in the code suggests one. A null attachment still skips the whole block, so that case still shows stale text and probably deserves a look.

In the holder's onClick, getPosition() is passed straight to attachmentList.get. During a removal or rebind it can be -1 or out of range, which would throw. I bail out unless the position lies between 0 and size minus one. The remove-by-object behaviour stays as it is. A test should bind a named row, then rebind the same holder with an empty name and expect empty text. It should also trigger a click with an out-of-range position and expect no exception and an unchanged list.